Across the app, EventBus Messages are posted and matched on bare integer `what` codes such as 1002 to 1014. Senders and subscribers each carry their own literal copy of these numbers, so nothing ties a producer to its handlers and a mistyped code fails silently. The codes should have shared, named definitions that every sender and subscriber uses.

In SimpleMessageAdapter, after the delete handler removes a conversation's messages through SQLiteDBService, it obtains a Message, sets `what` to 1014 and posts it on the default EventBus. MainActivity's `handleUIEvent` matches 1014 and calls `refreshMessages()`. The only thing linking the two is that both files repeat the same number. The same pattern holds for the other codes: 1006 between SearchFragment and HomeFragment, 1002 between DownAndupLoadUtils and MainActivity, and more. Renaming or renumbering any code means finding every copy by hand.

I'm moving the codes into named constants in a shared `EventEmun` holder in the event package. They must be compile-time constants so that `switch` cases still compile. I'll keep every numeric value the same, so the sender here still posts the code MainActivity's `UI_UPDATE_CONVATION` case expects. That needs a look wherever the holder is defined. All senders and subscribers have to switch together. I'm keeping the existing identifier spellings even though they are odd.

The test should check that deleting a conversation still makes MainActivity refresh its message list.